The application startup code is hard to read and maintain. The VPN client type, the client-info builder methods and the shared preferences holder have opaque names like `d6`, `a`, `b`, `c` and `a_4`, so nobody can tell what the backend URL, carrier ID or preferences setup actually do. These should carry descriptive names so the startup path and its tests make sense at a glance.

Right now `initVpnClient` builds a `ClientInfo` through `ClientInfo.b`, calls `a(...)` with the backend URL, `c(...)` with the carrier ID and `b()` to finish. It then stores the result of `b6.d(clientInfo)` in a static field typed `d6`. Preferences go into `a.a_4`. The comments already explain the intent, but the identifiers don't. I want the client type to read as `VpnClient`, the builder as `ClientInfo.Builder` with `baseUrl`, `carrierId` and `build`, and the preferences field as `a.preferences`. I'm only renaming, so the order stays as it is: preferences are assigned before the VPN client and ads start, and `b6.d` and `b6.c` keep their current names. A broader rename of `b6` or `a` is tempting, but it would widen the change.

Because these are renames of shared types and members, every other reference needs updating in the same step. That includes the class behind `d6`, the builder class, the field in `a`, and any other callers, which I still need to track down across the project. The startup test should pin the new names: it should check that `a.preferences` is non-null, and that `vpnClient.clientInfo` holds the base URL and carrier ID, so a missed reference fails to compile rather than slipping through.